WheelThingPicker is a general list picker that takes arbitrary string items. Its listener setter and internal fields, though, are still named after hours, which is misleading. Callers such as ThingPicker and SingleDateAndTimePicker end up calling setOnHourSelectedListener on day, minute and AM/PM wheels. The hour-specific names should be replaced with neutral ones so the public API describes what the class actually does. The item-selected and scroll callbacks and the default-position behaviour must stay exactly as they are now.

WheelThingPicker keeps its selection listener in a field called hoursSelectedListener and its default index in defaultHour. Callers register through setOnHourSelectedListener, and the Javadoc speaks of "each hour item". None of this fits a class that takes a List<String> through setItems and is used for days, minutes and AM/PM. The names probably came over from an hour-specific wheel and were never updated. The result is an API that misleads callers. SingleDateAndTimePicker loops over dayWheel, hourWheel, minuteWheel and amPmWheel and calls an "hour" setter on each.

This is purely a rename. The fields become defaultPosition and itemSelectedListener, and the private updateDefaultHour becomes updateDefaultPosition. The public setter becomes setOnItemSelectedListener, and the Javadoc loses the word "hour". I am not adding a deprecated alias for the old setter. The only callers I know of are ThingPicker.setListener and the loop in SingleDateAndTimePicker, and I am updating both. I should still search the project for any other users of setOnHourSelectedListener or updateDefaultHour. I also need to check that the new setter name does not clash with or hide a method of the same signature on WheelPicker. If it does, that needs a closer look before renaming.

Behaviour must stay identical. onItemSelected still forwards to the listener when one is set. onCurrentItemOfScroll still reports only when the position differs from lastScrollPosition, so an initial scroll onto position 0 still goes unreported. getDefaultItemPosition returns the same value under its new name. A test should register a listener through the new setter and check that selection and scroll callbacks fire as before, including the silent first scroll to 0.